In BannerActivityManager, the banner size setup declares bannerWidth and bannerHeight first and assigns them a few lines later. This reads awkwardly next to the rest of the code. Tidy it so each dimension is declared and set in one place, with the banner's size and layout left the same.

Inside the runnable, when isFirst is true, frameLayout is null, or its context is not the current activity, the code declares two ints, bannerWidth and bannerHeight. It then assigns them from Dip2Px.dp2px with 320dp and 50dp on separate lines. Nothing uses them between the declaration and the assignment, so the split adds lines without purpose. I'll fold each into a single initialised declaration and keep the existing Chinese comments noting 320dp width and 50dp height. The values still go into FrameLayout.LayoutParams exactly as before.

This is purely cosmetic. Behaviour is unchanged: same conversion calls, same arguments, same order, same scope. No test needs to change, though a banner layout check would still expect a 320dp by 50dp frame. A similar cleanup is going in alongside in RewardVideoActivityManager. There I only re-indent the misaligned comment, rewrapping its lines, and the loadAd call in onVideoAdClosed so they match the surrounding block. That call still reloads the next video after close.